The app display helper is being moved from singleton objects to top-level functions, and its parameters are being renamed. "overDrawName" should read as a fallback name, and "orgId" becomes "orgCode". The message-sender display code still calls the old object. It needs to follow the new API so app senders keep showing their avatar and name, and so the build still compiles.

For a message whose mFromType is ParticipantType.App, displayMessageInfo builds an AppDisplayInfoParams from tvTitle, ivAvatar, message.from as appId, message.mOrgId as orgId and message.mMyName as overDrawName. It hands this to AppDisplayInfoHelper.displayAppInfo and returns early. The helper module is probably turning its entry point into a top-level displayAppInfo, the way AppUI.refreshAppUI becomes a bare refreshAppUI in the bot UI file. The parameter names also change to orgCode and fallbackName. So here I switch the import, call the function directly, and pass the same values under the new names.

The only real question is meaning. I am assuming, and it still needs checking in the helper, that fallbackName is shown only when the app cannot be found, and that mMyName is no longer drawn over a resolved app name. That is a behaviour change for app senders, and the comment above the block should say so. I also pass mOrgId as orgCode, and I should confirm that the helper treats it as the same value. Other callers of the helper need the same update. A test should check two cases: a known app renders the app's own name, and an unknown appId renders mMyName.